The editor activity test clicks every menu panel and presses back right away. For the sky-replacement panel this is wrong: it downloads a model and mattes the picture behind a loading dialog, and its callbacks need the panel to still be open. The test should wait until that matting has finished before pressing back, so the run is reliable.

The test loops over the menu-to-panel pairs. For each one it clicks the menu, idles the main looper, and asserts that the expected fragment sits in fragmentMenu and that mainMenu is INVISIBLE. It then calls onBackPressed and waits for mainMenu to become VISIBLE again. SegmentationFragment starts a model download and a matting pass under a loading dialog. A real user's back press would dismiss that dialog first, but the test's back press probably tears down the panel while work is still in flight. The pending callbacks then run against a panel that is gone.

To avoid that, I record Mattinger.getMattedCount() before the loop. Only for SegmentationFragment, I waitFor the count to be greater than that baseline before pressing back. The other panels keep their current flow. Polling with the existing waitFor helper is better than a fixed sleep: it ends as soon as matting completes and it matches how the test already waits on visibility. I still need to check that getMattedCount is readable from the test and goes up once per matting pass.